The class that dispatches the phone-setting and related callbacks by `kind` does not compile. It imports types from packages that are not in the project: `discount.CreateDiscountActivity`, `imageguide.ImageGuideLineBinding`, `lazyholder.LabelViewHolder`, `testwebview.TestWebViewBinding` and `app.order.ui3.j_2`. It also reads members that the real classes do not have, such as `pnvSmsPattern` and `labelView`.

I want it to build against the types and members that actually exist, with each branch keeping its behaviour. That way the phone number setting screen's SMS OTP flow and the other dispatched callbacks work again.

`PhoneSettingSwitchFunction` switches on `kind` and casts `target` to a concrete type for each branch. Several of those types come from imports that resolve to nothing in this project, so the whole file fails to compile and every branch is lost, not just the broken ones. The body uses the short names `CreateDiscountActivity`, `ImageGuideLineBinding`, `LabelViewHolder` and `TestWebViewBinding` throughout. The real classes are probably `BaseCreateDiscountFragment`, `ListLayoutBinding`, `VoucherListAdapter` and `LoginFormBinding`. I'd rather import those under the existing short names with aliases than rename every use inside a long `when`. That keeps the edit small and the branch bodies readable.

Kind 0 builds the `SmsOtpListener` for the fragment's lazy `registrationController`. Today it reads `commonConfigSharedPreference.pnvSmsPattern`, but the config exposes `otpSmsPattern`. It also passes the two `OtpCallbackFunction` objects themselves. The listener most likely takes plain function parameters, so I pass `::invoke` references to them instead. The callbacks stay as they are: kind 0 submits the received code to the web view and kind 1 logs a failure. The result callback elsewhere then calls `onSmsReceived` on this listener once the consent screen returns RESULT_OK. This branch has to produce a listener with the right pattern for that path to work at all.

Kind 21 fires the "label covered by Blibli" click listener. The cast target has no `labelView`; the listener lives on its `adapterModel`, so the branch reads it from there. Kind 27 currently casts to `ju.c_2` and assembles a serial descriptor by hand, using a serial name string, an empty element array and a builder lambda from `j_2.i`. `PolymorphicSerializer` already exposes exactly such a descriptor, so I cast to `PolymorphicSerializer<*>` and return `holder.descriptor`. That drops the dependency on the unresolvable helper. The one thing to confirm is that the library's descriptor carries the same serial name and class-discriminator shape that the callers of this branch expect.

Kind 26 casts the page's `activity` to the aliased `CreateDiscountActivity`, which now points at a fragment base class. That cast still needs a look against what that type really is before I trust it. The other branches that use the aliased bindings should keep compiling unchanged, but I'll check each accessor they touch. Related files are being moved to the `defaultViewModelProviderFactory` property form and the generic `Navigator<*>` arrays in the same sweep. So this file should compile alongside them without further import juggling.

A test should check several things. Kind 0 should yield an `SmsOtpListener` built with `otpSmsPattern`, and invoking its callbacks should reach the two `OtpCallbackFunction` kinds. Kind 21 should invoke the adapter model's listener exactly once and return `Unit`. Kind 27 should return a descriptor equal to `PolymorphicSerializer.descriptor` for the same base class.